ActionFragment still imports FragmentActivity and FragmentManager from the old support library and overrides fragment lifecycle callbacks under short, unclear names (a, b, e) rather than the real framework names. Its style-attribute parsing also passes through an odd wrapper around obtainStyledAttributes, and it registers with its target through a callback setter the CapabilityInflatable side no longer offers. The fragment should build against AndroidX with the standard lifecycle methods, so that creation, state saving, restoration and target-fragment wiring keep working. This should match the other fragments being moved in the same sweep.

Today ActionFragment imports FragmentActivity and FragmentManager from android.support.v4.app. It marks methods named a(Bundle), b(Bundle) and e(Bundle) with @Override and chains to super under the same names. Going by their bodies, these are creation, state saving and post-activity-creation. Both a and e read "mfe:action:targetFragment" and "mfe:action:targetLevel" out of the saved bundle, and b writes the target level alongside the fragment. Once the base classes move to AndroidX, those short names no longer override anything the framework calls. @Override would then fail to compile, and without it the restore logic would silently never run. The fix is to rename them to onCreate, onSaveInstanceState and onActivityCreated, keep the super calls matched, and leave the bodies alone.

Two related problems sit in the same class. The TypedArray comes from android.content.res.a.a(context.obtainStyledAttributes(...)), and I can't say what that wrapper adds. A plain obtainStyledAttributes call returns the same array, and the index loop already treats only attributes present in the layout as set. I'll call obtainStyledAttributes directly and let the existing recycling, if any, stay as it is.

The target wiring calls setCallback(this) on the CapabilityInflatable in two places: when a target is assigned, and when a fragment is instantiated by name. The interface method I'm moving to is addListener, and I'm switching both call sites together so they can't disagree. It still needs a look whether addListener allows more than one registration. If restore or re-instantiation can run against a target that already has this fragment registered, I probably want a remove, or at least to confirm duplicates are harmless. That is a real edge case here, because onCreate and onActivityCreated both check the same saved keys.

Sibling fragments are getting the same treatment. PreferenceFragmentEx, RenewalExpiredBannerFragment and MissingDeviceFragment move to onCreate, onStop, onDestroy, getActivity() and isHidden(), so BaseFragment and the CapabilityInflatable implementers have to be updated alongside this class for it to compile. For testing, I want a recreation test: inflate ActionFragment from XML with a target, trigger a configuration change, and check that onSaveInstanceState stores the target key and level. The restored instance should then reconnect to the same target through addListener. A separate test should confirm that attributes missing from the layout keep their field defaults after the simplified attribute read.